Tidy up the find-password screen's activity code without changing behaviour. Its view lookups in initData carry explicit casts that add noise, the account-list click handler uses a throwaway local variable, and the network callback's parameter is named `msg`, which is easy to confuse with the "msg" field read out of the same JSON. The class should read cleanly and stay consistent with how views are fetched elsewhere (for example `loginView`).

In initData every lookup (mailbox and username EditTexts, the notarize View, the back ImageView, the name-list ImageView and the back RelativeLayout) is wrapped in a cast, yet `loginView = findViewByName("login_view")` right below needs none. That probably means findViewByName is a generic method whose return type is inferred from the assignment target, so the casts are redundant. I still need to look at its declaration in BaseActivity before dropping them, because if it returns plain View the code stops compiling. With inference, a field whose declared type is wrong would still fail at runtime with a ClassCastException, so behaviour matches the current casts. In onItemClick, `namestr` exists only to be passed to setText, so I pass `nameList.get(position).getName()` directly.

The response handler's parameter `msg` sits next to `jsonObject.optString("msg")` assigned to `message`. That makes it look as if the raw body and the server message are the same thing. Renaming the parameter to `response` and updating the log call and the JSONObject constructor fixes that. Nothing else in the method should change: the code and message parsing and the `code == 1` branch stay as they are. There is no new behaviour to pin down. The checks are that the activity compiles, the views bind, selecting a saved account fills the username field, and a find-password request still logs and parses the reply.